When the API client sets up its HTTP connections, it accepts TLS 1.0 and 1.1 alongside 1.2, and it turns on every cipher suite the platform offers. We want connections limited to TLS 1.2 and to the cipher suites of OkHttp's modern TLS profile, so the client meets current server and policy expectations. Cleartext handling should stay as it is.

In ApiClient, when a logging level is set, I build a ConnectionSpec from ConnectionSpec.MODERN_TLS. Then I override its TLS versions with TLS_1_2, TLS_1_1 and TLS_1_0, and call allEnabledCipherSuites(). That undoes what the modern profile is for. The handshake can fall back to 1.0 or 1.1, and any suite the JVM or Android runtime enables is allowed. The fix is to set tlsVersions to TLS_1_2 only. For ciphers, I pass MODERN_TLS.cipherSuites() back in as a CipherSuite array, which means adding the okhttp3.CipherSuite import.

A builder seeded from MODERN_TLS probably keeps its suite list anyway. Simply dropping the allEnabledCipherSuites() call might be enough, but setting the list explicitly makes the intent clear. MODERN_TLS defines an explicit list, so cipherSuites() should not be null, but that is worth checking. This spec is only built inside the level != null branch, and the separate CLEARTEXT spec is untouched. A test should assert that the resulting spec reports only TLS_1_2 and the same cipher suites as MODERN_TLS.